The `fechaDeReferencia_Long` initializer in `ImputacionDeRecursosHumanosDAO`, and the matching `_Long` initializers in the sibling DAOs, compute minutes from the current time rather than from the paired Date. The formula should derive from the Date itself, so it agrees with the field it mirrors and with the setters.

Right now the initializer checks `this.fechaDeReferencia != null` and then builds minutes from `System.currentTimeMillis()` plus the default zone's raw offset, divided by 1000 and then by 60. Since `fechaDeReferencia` is declared as null just above, the condition is false during construction and the field starts as null, as the comment says. So the wrong branch never runs today. It is still misleading, and if someone ever gives the Date a default value, the `_Long` column would silently hold the construction time instead of the reference date. The fix is to use `fechaDeReferencia.getTime()` in place of the current time.

I am keeping the ternary, the raw-offset adjustment and the division order. That way the initializer's behaviour stays the same (null at start), and only the branch that never runs changes.

The same pattern appears in many DAOs. These include `ActividadDePersonaDAO`, `ResumenContableDAO`, `AsistenciaAcademicaDAO`, the constructor in `SancionAcademicaDAO`, and the several date fields in `HistoricoDePublicacionDeComercioElectronicoDAO`. Each one needs to use its own Date, not `fechaDeReferencia` by copy-paste.

The comment in `ProgramacionDeHorarioConRepeticionAnualDAO` says the initializer takes the current time. That needs rewording, and a quick search should confirm nothing else still relies on `currentTimeMillis` in these initializers.

A test should pin down two things. A new instance should have a null `_Long`. After `setFechaDeReferencia` is called, the `_Long` value should equal the Date's minutes plus the raw offset.